The color scheme composition local is read through an opaque name, `io.a`, in the crossover band title and in other composables. Readers can't tell what it provides. It should be referenced by a clear, descriptive name everywhere it is used, so theme lookups can be read and searched for.

Right now the band title in CrossoverBandControls gets its text color by casting `composer.j(io.a)` to PackedColorScheme and reading field `s`. The typography lookup right above it already uses the readable `TypographyLocal.a`. The color scheme key has no such name, so nobody can tell `io.a` is the color scheme local without chasing it down. MarkdownBlocks has the same lookup, stored in a `ThemeKey` variable. I'll expose the key as `ColorSchemeLocal.key` and point every call site at it. Adding a local alias in each file would leave the opaque reference in place.

The change is only a rename, so the key object and the `.s` field read stay exactly as they are. Behavior shouldn't change. I still need to find every other file that references `io.a` and update it, and make sure `ColorSchemeLocal.key` really resolves to the same instance. A UI check should confirm the band title color is unchanged.